Two product-camera tests, UserFeedbackActivityTest and ProductHuntTest, each carry the same long sequence that takes a picture, waits for the masking screen, runs its crop through CropActivity and returns the result. Tests should do this in one shared step, so the sequence lives in one place and the tests stay short.

UserFeedbackActivityTest and ProductHuntTest each call CameraSupport.takePicture. Then each idles up to 100 times until the camera has started something, and picks up the masking activity with VisitSupport.next. Each takes the masking screen's crop intent from getNextStartedActivityForResult, builds a CropActivity with Robolectric on that intent, and hands its result code and intent back to the masking activity through receiveResult, then idles again. The two copies are identical apart from the activity they start from. I'm moving that sequence into CameraSupport next to takePicture, since the helper class already owns the camera-driving steps. A static method that takes the camera activity fits how takePicture is already called.

I'll refer to CropActivity by its fully qualified name in the helper. Both tests can then drop their CropActivity imports, and ProductHuntTest can drop its Robolectric import too. The Intent import and shadowOf still look needed in both tests, because they use them elsewhere. CameraSupport needs Intent, Robolectric and shadowOf available, which I should check. The existing behaviour of both tests is the check here: each still posts its save after the masked picture.